The share buttons in the share sheet go through a generic, caseId-dispatched ActionRunner that mixes unrelated lock-screen, drawer, card and sheet actions. Give the word-sharing behaviour (logging or uploading the card image) its own clearly named home so share logic is easier to find and maintain.

Right now ShareSheetUtils builds the share buttons with ActionRunner(state, shareCache, context, 18) as the click listener. That one class switches on caseId to handle everything from home sheet jobs to card clicks. Case 18, the one used here, renders the card view to a bitmap, writes it as a PNG and uploads it. Nothing is broken, but reading or changing the share path means wading through unrelated branches.

I'm splitting ActionRunner by concern. The share cases 17 and 18 go into WordShareActions. Card clicks, drawer and lock-screen launches, and sheet jobs get their own runners. WordShareActions keeps the same secondary constructor argument order (state, cache, context, caseId), so this call site only swaps the class name. It still passes 18, and the instaAction and noInstaAction handlers stay as they are. Other call sites of ActionRunner still need a look, so each moves to the matching new runner. A test should check that case 18 through the new class still writes the fixed sample1.png and builds the "…에 나오는 " prefix the same way as before.